The contact-profile test should open Sam Athlete's profile by tapping only the profile button on that contact's row in the picker. Today it likely taps the row itself first, which can select the contact or navigate away, so the test does not cleanly check the profile button.

In aContactsProfileShowsTheirDetails, I get the row from pick(picker, "Sam Athlete") and then tap its contact_profile view. pick probably goes through clickRow in MessagesScreen, which waits for a matching item, scrolls it into view with setSelection, taps the row and returns it. That first tap is a side effect I don't want. It probably toggles the contact's selection in the picker, or starts some other action, before the profile tap lands. The test then depends on what tapping a row does.

I don't want to add a "don't tap" flag to clickRow or copy its body. Instead I move the wait, scroll and getChildAt lookup into a new rowOf helper, and clickRow calls it before tapping. The test calls rowOf on contacts_pinned_header_list_view. The predicate checks instanceof ContactItem before comparing getDisplayName, because the pinned-header list probably also holds non-contact items such as headers. The test still checks that the profile's email text eventually fills in.